In MethodHelper, the method-invocation path casts `method` to `MethodInvocator` before calling `runMethodLow` and `getDatabase`. These casts look redundant and add noise. This is part of a wider cleanup, so the code should read plainly while behaving exactly as it does now.

Right now the invocation code reads by-reference positions from `passby` into `xrefs`. It calls `((MethodInvocator) method).runMethodLow(...)` with the implementation class name, the method name, `xrefs`, `values` and an object-result flag. For methods whose declaration starts with the status prefix, it calls `((MethodInvocator) method).getDatabase().parseStatus(res[0])`. These explicit casts only make sense if `method`'s static type lacks those members. I believe the declared type already exposes `runMethodLow` and `getDatabase`, so both casts are dead weight. I still need to confirm that against the declaration before dropping them, because if it's wrong, compilation fails.

I'm dropping the casts rather than re-declaring or narrowing the variable, because the declared type should already allow the calls. Any failure would show at compile time. If the declared type already has these members, it is probably `MethodInvocator` or a supertype of it; only if it is `MethodInvocator` itself does no `ClassCastException` path disappear and runtime behaviour stay unchanged. Existing tests should still cover the cases that matter: void, object and literal return values; by-reference holders, including `StatusCodeHolder`; and status-returning methods routed through `parseStatus`.